The codebase keeps `ResponseCallback` under the old `net` package and uses an in-house copy of lang3 `StringUtils` under `util`. Callers across the app should point to the new network package and the standard Apache Commons Lang `StringUtils`. That way the vendored copy can be dropped and the package layout stays consistent.

This adapter imports `ResponseCallback` from `com.solbetia.xcfd.net` and `StringUtils` from `com.solbetia.xcfd.util.lang3`. `ResponseCallback` is moving to `com.solbetia.xcfd.network`. The in-house lang3 copy is being replaced by `org.apache.commons.lang3.StringUtils`. Any file still importing the old locations breaks once they go, so every caller needs the same two import edits. The API classes such as `UserApi` and `CouponApi` stay under `net.api`. Only the callback moves, so I should not touch those imports.

I am only swapping the import lines, not adding aliases or wrapper classes, because the simple names stay the same. The method bodies should then compile unchanged, provided the vendored `StringUtils` offered the same signatures as Commons Lang. I still need to confirm every helper used here, and in the other callers, exists upstream with the same null handling. The build must also declare the commons-lang3 dependency. No behaviour test is needed beyond a clean compile and a grep showing no remaining references to the old packages.